GuiUtils sits in a package that is specific to the greed GUI. The new widget focus-handling listener needs the same helpers, and so may code outside that package. The helpers should live in a shared utility location so every module can use one copy, with no duplication.

This market widget class imports GuiUtils from com.dalralix.dds2.greed.gui.util, next to LotAmountChanger. I'm moving GuiUtils to com.dalralix.util. The new FocusAWTListener in the docking listener package imports it from there, and keeping one copy in a general utility package beats duplicating it or leaving a forwarding class behind. A shim would just let stale imports linger. So every importer gets repointed: the quoter components, the docking popups, the chart and summary widgets, and the market and instant widgets. This file is one of them.

Only the GuiUtils import changes. The sibling imports stay in the greed package, including lotamount.LotAmountChanger, so I mustn't touch them by accident. Method calls stay as they are, assuming the class keeps its name and public API. A clean compile of the whole project, with no leftover references to the old package, is the real check. I should still look for reflective or string-based references to the old class name.